Every place that works with the pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView. These casts are redundant noise in the click handlers and header setup. They should go, along with the imports that exist only for them, and behaviour should stay the same.

In NearbyItemClickListener, onItemClick takes fragment.listView.getRefreshableView() and casts it to ListView. It calls getHeaderViewsCount() on that and subtracts the result from position before looking up pois. The same cast pattern repeats across the other click and long-click listeners and in the header setup of several activities. The cast is probably there because the pull-to-refresh widget was once used without a type parameter, or getRefreshableView() returned a plain View. I'm assuming getRefreshableView() now returns ListView directly for these fields, so the cast adds nothing. If any field is still a raw or differently typed widget, dropping the cast breaks compilation, so I need to check each field's declared type.

I'm removing the cast everywhere together rather than file by file, so the code stays consistent. I'm also dropping the ListView import wherever the cast was its only use. Files like ProfileListActivity keep the import because they still declare ListView locals. Behaviour should not change, including the header offset and the catch around out-of-range indexes. A successful build plus a quick check that tapping the first item below a header still opens the right entry is enough to confirm it.